The survey SDK core only exposes refresh(), which fetches a survey from the server and immediately opens it over the activity. The app expects more than that: on resume it starts the SDK through a lifecycle() object with start() and stop(), and stop() on teardown before rebinding to a new activity. The survey button should then show a survey that is already loaded instead of waiting on the network. Today those lifecycle calls have nothing behind them. Every button press refetches, and nothing closes an open panel when the session is torn down.

Right now refresh() builds an EventTracker and a CompositeSurveyResolver and runs the request in the background. If the result has no survey, it dispatches SurveyNotAvailable. Otherwise it stores the survey, clears completed, dispatches SurveyReceived, and opens the panel on the UI thread if the weak activity reference still holds. Fetching and showing are one step. The app wants them split: prefetch on resume, show on the button. The app's fragment already calls lifecycle().start() and lifecycle().stop() on the core, so the SDK has to provide them.

I will move the body of refresh() into a private fetch(boolean open). The behavioural differences are that it opens the panel only when open is true and resets survey to null when no survey is found. start() calls fetch(false). refresh() becomes the button path. If a survey is cached, not completed, and the activity is alive, it opens the panel on the UI thread. Otherwise it falls back to fetch(true), so a press with nothing loaded still works the old way. stop() posts the existing closePanel to the activity's UI thread when the activity is alive. lifecycle() just returns this, because the core is its own lifecycle and a separate object would only add indirection. I will also add attach(Activity) so the core's weak reference can be pointed at a new activity.

There are edge cases. When a fetch finds no survey, survey must be reset to null. Otherwise a later refresh() would open an earlier survey that the server no longer offers. completed is written on the fetch thread and, probably on the web bridge's path, read by refresh() on the caller's thread, so I will make it volatile to keep that read current. A completed survey must never be reopened, which the !completed check handles by refetching instead. If the activity is gone, refresh() refetches, and that fetch opens nothing until an activity is rebound.

The class comment needs to describe start() fetching and refresh() showing. The tests need to match the new flow. openSurvey should call lifecycle().start(), wait until survey is non-null, and then refresh through ActivityTracker.refreshIfAttached, expecting the panel. The not-available test should drive start() alone and assert that the not-available event fires and no panel appears. That also fixes the rule that start() never opens the panel by itself. The fragment's references to the tracker's core and listeners still need a look to confirm they match the tracker's current field names.